The on-screen info bar and clock bar renderers assign layout values and override drawing hooks under names that say little about their job: boxGap, timeGap, dateTop, epgPad, labelEdge, layoutBox, ensureBox, animateSlide and so on. Reading a subclass tells you nothing about which part of the overlay a number moves. The shared renderer base is being reworked so its fields and hooks follow the overlay's real elements (icons, status, progress row, next-programme prefix, EPG panel). InfoBar must follow those names. What it draws and where should stay the same.

Today InfoBar's constructor fills a long run of inherited layout values whose names are vague or misleading. boxGap, boxMargin, spacingFactor, timeBoxWidth, timeY, timeGap and dateTop hold the right inset, top inset, icon size and status position and size. epgIndent, epgTextY, epgTextHeight, rightEdge, epgPad and infoPad describe the progress row. labelEdge, nextTop, nextHeight and nextGap place the "next" prefix. panelWidth, contentEnd, panelHeight and panelTop give the slide distance and the EPG panel geometry. The overridden hooks have the same trouble. layoutBox draws an icon. ensureBox creates or updates an image widget. drawIcons lays out the channel label. animateSlide positions the next-EPG label. drawSlide lays out the EPG title, and drawState draws the bar itself.

The base renderer's statics go by the names rightInset, topInset, iconSize, statusX/Y/Width/Height, progressLeft/Right/X/Y/Height, barStyle, nextPrefixX/Y/Width/Height, slideDistance, slideRatio, epgPanelWidth and epgPanelY. It also adds stateLeft, stateTop, titleLeft, timeLabelY, iconY, dateY and the rest, and drops the old logo, cover, channel and epgRow statics. The hooks are renamed to drawIcon, updateImage, drawChannelRow, drawNextEpgBar, drawBackground, drawEpgTitle and drawInfoBar. InfoBar extends that class, so its assignments and @Override signatures must use the base names or it won't compile. ClockBar needs the same mechanical rename in step. The label field I knew as dateLabel becomes channelLabel here. The base's epgTimeLabel becomes timeLabel, so that access needs a look as well.

I'm matching the base class names rather than adding local aliases or leaving old protected fields in place. Keeping two parallel sets of statics would let a subclass write one while the base reads the other, and the layout would drift without warning. Every value stays as it is: 1 - heightRatio for the top inset, 0.06375f and 0.045f for the progress height and barStyle, and the (uiSizeLevel * 1.5 + 40)/100 and (uiSizeLevel * 1.5 + 25)/100 formulas. Only the names change. Some of the base names read oddly for what they hold. epgPanelWidth carries the 25-based value that feeds epgPanelY, and drawBackground still refreshes the clock text. I follow them as given and don't try to justify them.

One line is more than a rename. epgOffset used to come from timeLabel.measure(canvas) and now comes from timeLabel.draw(canvas). I need to check that draw returns the same width measure did. I also need to check whether the old path already painted the label somewhere else, so the time isn't drawn twice or not at all. The iconY comment also needs rewording. The icon sits in the timeline row below its line, lowered by the row height minus the text height, which is progressHeight - barStyle.

There are edge cases to watch. The right-to-left branches use progressX for the icon's left anchor and nextPrefixX in the next-EPG bounds. The left-to-right branches use progressRight. Those substitutions have to map one-to-one onto the old infoPad, labelEdge and rightEdge, or mirrored layouts will shift. These fields are static and shared, so InfoBar and ClockBar overwrite each other's values on construction, just as iconSpacing already is. The rename must not change which renderer wins.

A test should build both renderers against a fixed-size canvas under Robolectric and render a channel with EPG entries. It should check that the time, channel, title and next-programme texts are drawn. It should cover the left-to-right and right-to-left cases, confirming that the time label appears exactly once and that icons and labels land where the old values put them.